Across the app, the item-click handlers for list views name their parameters arg0, arg1, arg2 and arg3. This hides what each value means, and readers have to puzzle over offsets like "arg2 - 1". The parameters should carry their real meaning (parent, view, position, id), so the header-row offset logic is easy to follow and to check.

In ManagersWorkerFra the onItemClick listener on lvManagers takes arg0, arg1, arg2 and arg3. It indexes managers with arg2 - 1, because the pull-to-refresh header takes position 0. The comment already talks about "position 1", but the code says arg2, so a reader has to translate between them. I rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's meaning, and use position in the lookup. Behaviour stays the same: it is still managers.get(position - 1). The same header caveat holds, so a click on the header would ask for index -1. I am leaving that as it is.

The same placeholder naming shows up in many listeners: SubContractorListActivity, EvaluateActivity, HomeFra, BalanceClosedActivity and others. I rename them all together so the convention stays the same everywhere. I also update any comment that mentions arg2. There is no behaviour to test beyond checking that each click still opens the same item as before.